Three tests in CharacteristicSpecTest each repeat the same steps to load a stored CharacteristicSpec: open an EntityManager, find the spec by id, close the manager. Nothing guarantees the manager gets closed if the lookup throws, and the tests are harder to read than they need to be. I want one shared way to load a spec that always closes its EntityManager before the spec is inspected, so the tests keep checking the detached entity exactly as they do now.

Right now storesSpecWithValuesAndLoadsThemBack, nullFlagsReadAsDefaults and serialisesValuesWithoutTheirSpec all take the EntityManagerFactory `emf`, create a manager, call `em.find(CharacteristicSpec.class, spec.getCharSpecId())`, then call `em.close()`. If `find` throws, `close` never runs and the manager leaks into later tests. The copies also hide something that matters for what the tests check. The manager is closed before any assertion on the loaded spec runs, so reading `getCharacteristicSpecValues()` and serialising with ObjectMapper happen on a detached entity. The Jackson test in particular relies on that state.

I'll write one private static helper that takes the id, opens a manager, returns the result of `find`, and closes the manager in a `finally` block. I'll give it a short doc comment saying the manager is closed before the spec is read, so nobody later "simplifies" it into keeping the manager open. I could use a shared manager or a field opened in setup, but that would keep the entity managed and change what the assertions test. I'd also lose the fresh persistence context that forces a real reload from the database and not the cached instance `storeSpec` produced. A manager per call keeps the current behaviour.

The three call sites just swap their three lines for a call to the helper. The assertions stay the same: the code "COLOR", the two values, the defaults of 1 and 0, and "ROUND" in the JSON. No other helpers change. The tests should still prove that the values collection and the serialised output can be read once the manager is gone, and that null flags come back as their default values.